The tabs component in this file is hard to read and maintain. Its layout alignment, preview colours, font weights and text overflow are written as short single-letter accessor calls on Alignment, Color, FontWeight and TextOverflow. Nobody can tell at a glance what they mean, and they may not match the public Compose API. I want these spelled out as the standard named Compose values, with the tabs looking and behaving the same: selected and unselected labels, the ellipsis on long labels, and the preview. Anyone touching this component should be able to understand its styling immediately.

Today LumiTabsView and its helpers use calls like Alignment.h(), Alignment.e(), Color.j(), FontWeight.h(), FontWeight.e() and TextOverflow.b(). What these resolve to is unclear, and their letters are not consistent across types. Alignment.e() and Color.e() are unrelated, and both Color.j() and Color.e() have to become White. So I can't do a mechanical letter-to-name rename. I have to work out what each call site means from its context and the comments around it.

Most call sites settle from context. SubcomposeLayout's wrapContentWidth needs a horizontal alignment, and left-anchoring scrollable tabs fits Alignment.Start. Start also follows layout direction, which is what tabs should do in RTL. The preview Text is centred in its parent and the TabText Box centres its content, so they take Alignment.Center. The TabText comment explains the design: two stacked copies of the label, where the second always uses the selected weight so the Box never changes size. That makes FontWeight.h() the selected weight, W800, and FontWeight.e() the unselected weight, W500. The conditional in the first Text keeps the form `if (selected) W800 else W500`. The overflow on a single-line label is TextOverflow.Ellipsis.

For the preview, I'm giving the background Color.White, and the Tabs pairs become Green, DarkGray, White and Magenta in their existing order. The preview-only choices can't change production behaviour, but the weights and overflow can. If I swap W800 and W500, the invisible sizing copy won't match the selected style and tab widths will jump on selection. So the weights are the part I check hardest. Other components in the module are probably getting the same treatment in their own imports. I still need to look through the rest of this file for any remaining single-letter accessors, and make sure the needed imports (Alignment, Color, FontWeight, TextOverflow) are present.

A test should pin down that a tab's measured width is identical whether it is selected or not, and that a long label ends in an ellipsis on one line. A screenshot of the preview would catch any wrong alignment or colour. In a scrollable row, tabs should start at the leading edge in both LTR and RTL.